Copying all statements from one SQL batch into another currently uses up the source batch's statement iteration, and may copy only the statements not yet iterated. After merging, the source batch should be unchanged, and every one of its statements should always be copied.

Both addAllSQLStatements and addAllSQLStatementsQuicklyAndUnsafely loop on the source's hasNextSQLStatement and nextSQLStatement. Those methods probably move a cursor kept inside the batch. Two problems follow. A source that someone has already partly stepped through copies only the statements that remain. And once the loop ends, the source reports no further statements, so any later pass over it, such as submitting it, may see nothing. Resetting the cursor before and after would also overwrite a caller's position. So I will index directly into pSQLBatch.mSQLStatements, which is reachable from inside the same class, and cast each element to SQLStatement as the list requires. The source's cursor is then never touched.

Passing a batch to itself still needs a look. The loop reads size() again on every pass, so with the unsafe add it may never end. A test should merge a batch, then confirm that hasNextSQLStatement and nextSQLStatement on the source still return every statement. It should also show that a source already partly iterated still has all of its statements copied.